The tab-label paints on the game context are named getPaint and getOverlayPaint, which don't say what they are for. In practice they are the active-tab and inactive-tab paints. They should be renamed to match that role, so that screens drawing distance or info tabs read clearly.

Today ProLeagueScreen draws its 1/4 mile and 1/2 mile tab labels. It picks engine.getPaint() for the selected tab and engine.getOverlayPaint() for the other. In GameView those two methods lazily build activeTab, a white tab paint, and inactiveTab, a grey 0xff8a8a8a tab paint. So the generic names hide their main purpose. "Overlay" is actively misleading, and a reader of the ternary has to look up the implementation to know which one is highlighted. I am renaming them on the GameContext interface and in GameView rather than adding aliases. A second pair of names for the same two paints would only add confusion.

The rename has to reach every caller. That means ProLeagueScreen, RaceFriendMenu, RaceSetupMenu, GameConstants, the three-tab results view in RaceSession, and UpgradePanel, which copies both paints for its title and labels. Anything else that calls the old names still needs a look, or it won't compile. Behaviour should not change. The same paint objects are returned, and the selection conditions and label positions stay as they are. A check only needs to confirm that the selected tab still renders white and the unselected one grey.